Download lookups by media address are also made from background threads when lists are built, but the tracker's map is only safe to use from the main looper, where the download manager delivers its events. Reads from other threads can race with those updates. Lookups should be safe from any thread and still report a running download's current progress.

The tracker keeps a plain HashMap of Download by Uri, and the download manager's event callbacks on the main looper update it. getDownload first walks downloadManager.getCurrentDownloads() looking for a matching request.uri and only then falls back to the map. Lists call it from background threads, so an unsynchronized HashMap can be read while the main thread writes to it. Going through the manager's current-downloads list from a worker thread is also probably not something the manager supports, so that loop should go as well rather than be wrapped in a lock.

I am switching the map to a ConcurrentHashMap so that any thread can read it without locking while the main looper keeps writing. That leaves getDownload as a single map lookup. I still need to confirm that the stored Download for a running task is the same object the manager's task updates in place, so its progress stays current without the loop. I will document that in the method comment. ConcurrentHashMap rejects null keys and values, so I will check that no caller puts or looks up a null Uri or Download. A test should exercise lookups from a background thread during updates and confirm that a running download's progress is reported.